The scenario codec no longer matches the game model, which now uses a military value on items, a list of teams instead of points, a team on each empire, orders instead of diplomacy, and a town-builder goal instead of a score goal. The codec must read and write against that model while keeping the on-disk format unchanged. Separately, loading a conquest goal reads its list of target items and then throws it away, so a saved conquest scenario comes back without its targets. Loading should keep that list, so that saving and reloading preserves the goal.

The codec reads items by calling setStrength and writes them with getStrength. It builds a PointList of Point objects and hands it to state.setPoints. Each empire may carry a capital, stored as an index into that list. Each empire's relations are built into a Diplomacy object, and goal type 4 becomes a ScoreGoal. The model now has setMilitary/getMilitary on Item. GameState holds a PointList under getTeams/setTeams. Teams are NamedItem objects, empires have getTeam/setTeam and getOrders/setOrders, and the score goal is now TownBuilderGoal. So this file needs to follow those names. The bytes stay as they are: the same int, the same string per team, and the same boolean followed by an index for an empire's team.

Renaming the class and leaving the surrounding logic alone keeps the format stable. I keep the local names `points` and `diplomacy`, because they only affect readability and changing them adds noise. The comment near the write of an empire's team changes to say "team" and "team list", so it matches the code it describes. A null team still writes only false. A non-null team is still written as its indexOf position, so a team that is missing from the list would still write -1 and fail checkIndex on reload. That behaviour stays as it is.

The real bug is in the conquest branch. The reader builds goalItems from item indices, each checked with checkIndex against items.size(), and a comment says the list is read but not kept. The list is never attached to the goal, so the targets are lost on every load. I keep the read exactly as it is, so the stream position stays correct, and then call goal.setItems(goalItems). I still need to check that the conquest write path emits the goal's items from the goal itself. If it did not, a round trip would fail anyway.

I also move state.setGoal(goal) to right after construction, for both ConquestGoal and TownBuilderGoal. GameState.setGoal sets goal.world to the state. Populating the goal before it is attached means any setter that consults the world, such as setCountFor walking empires or setItems, would see a null world. Attaching first is harmless because the state is still being built. I could leave the order alone and hope the setters never touch world, but assigning first removes that dependency. It also matches how the other goal types are installed directly. If reading then throws partway, the state holds a half-filled goal, but the whole read fails with an IOException anyway, so nothing uses that state.

The per-empire counts still have no count prefix. There is one int per empire, in list order, relying on empires.size() being fixed at that point. That does not change. The relation pass still resolves empires by index, including empires that come later in the list, and builds one Orders per empire before calling setOrders. Mode values are still range-checked.

A test should build a state with a team and an empire assigned to it, items with military values, linked items, relations, and a conquest goal with target items. It should write the state and read it back, then check that the goal's item list comes back with the same items, by identity position in the reloaded item list, and that the team and military values survive. A second case should cover the town-builder goal's towns and per-empire counts. Checking that the reloaded goal's world is the reloaded state would pin down the early setGoal.